Two tests in PermissionManagerTest build the same thing by hand: a required contacts permission already granted, a request that answers through a pending intent, and an intent that goes through a Parcel to look the way it does after travelling through a pending intent. The copies have drifted. One makes its reply pending intent immutable and the other mutable. The tests should share one way of making that request and one way of parcelling an intent, so they cannot quietly diverge again and further tests can reuse the setup.

Right now aParcelledGrantIsDeliveredAndBroadcastWithTheGivenContext and aNotificationsRequestWithNothingLeftToAskEndsAtOnceAndDeliversItsResult each build a Permission for CONTACTS with setRequired(true) and set its state to Granted. Each makes a PendingIntent.getActivity reply and builds a PermissionRequest with a fresh Recorder. Then each writes an Intent carrying the "permissionRequest" extra into a Parcel, rewinds it, reads it back with Intent.CREATOR and recycles the parcel. Apart from that, the only real differences are the flag on the reply, FLAG_IMMUTABLE in the first and FLAG_MUTABLE in the second, and the intent's target. The first uses a bare Intent. The second targets PermissionRequestActivity, because Robolectric launches that activity with it.

The flag mismatch looks like drift, not intent. Neither test is about the reply's mutability, so I'll settle on FLAG_MUTABLE, as the notifications test already uses, for both. It's worth checking that the first test still passes with the mutable reply. I take it the production code builds its own reply in a way that matches this, but that needs a look.

I'll pull out two private helpers. One returns the granted request with its reply. The other is a static helper that takes any Intent and hands back its parcelled copy. I'm keeping them separate and not writing one helper that returns a ready-made parcelled intent, because the two tests need different intents: one bare, one aimed at PermissionRequestActivity. Keeping the intent in the caller keeps that difference visible at the call site. The parcel helper has to copy the original steps exactly: write, setDataPosition(0), createFromParcel, recycle. That way the request still comes back as a new object, not the same instance, which is the point of both tests. Each call to the request helper builds its own Recorder, so no listener is shared between tests. Each test's own listener and assertions stay as they are.

What the tests pin down stays the same. After the round trip, handleIntent with the given context still delivers the grant and broadcasts it. The activity, given a tapped notification intent with nothing left to ask, still ends at once and delivers its result. Alongside this, LayoutPersistenceTest gets a similar tidy-up. savedRows opens the readable database once and queries before it starts polling, not fetching the database on every pass.